When the auth config request succeeds, the Zendesk settings from the server are only saved to preferences. Nothing starts the support SDK with them, so support requests and ticket updates do not work until something else happens to set Zendesk up. Once the server sends Zendesk settings, the support SDK should be initialized with them, and checking for ticket updates should begin once and keep running, not restart on every later config fetch. The code that saves the config also no longer matches the renamed preference, response and text-encoding APIs and has to be brought in line with them.

The success continuation copies the whole auth response into the Pref stores. It encodes the service keys with TextUtils.encrypt, writes some values through setters such as setFirebaseProjectID, setGooglePLayKey and setAppsflyerToken, and refreshes analytics, the updater and the actions menu. It then stores the Zendesk URL, client id and app id in PrefSupport, and starts Firebase when owner.firebaseInit is set. The Zendesk block stops at saving the three values. Support is never initialized from them, and no ticket polling starts, which explains why support does not work after login.

The readers of these prefs have moved on. initFirebase is now an extension on TortaFen and decodes with TextUtils::formatBack. The new Analytic class also decodes the amplitude, appsflyer and devtodev values with TextUtils.formatBack. The writer has to use the matching TextUtils.format, or values saved here will not decode on the other side. The preference and response names have changed as well: PrefUser exposes plain properties such as firebaseProjectID, googleBillingLicenseKey and appsflyerToken, and the response fields are now showFBLoginButton, showVKLoginButtonToken, passwordRestoreURL, devToDevAppID and actionsMenuResponse. PrefGame.allowBackButtonForWebView, PrefSupport.preOrderPopupUrls and PrefSession.enableLoginCallbackOnStart follow the same pattern. The Google Play section of the response now goes by fuckGp. The name is unclear, but that is what the response offers. All of these are mechanical renames with no change in meaning. The null handling stays the same, the pre-order list is still cleared only when the server sends one, and a null enableLoginCallback still counts as false.

I initialize Zendesk right where its config arrives, because this is the first point where the URL and ids are known. Initializing lazily when the user opens support is the other option. That would leave ticket-update checks idle until then, and the reason for polling is to pick up replies without the user opening anything. The poll needs to start exactly once, and auth success runs on every key fetch. I could keep a flag on this class or on Auth, but the SDK already records whether it has been set up. So I check whether Support.INSTANCE.provider() is null and only then post the poll task. The check has to come before Support.INSTANCE.init, since after init the provider is probably non-null and the poll would never start. init itself runs every time, so updated server values still take effect.

The poll task goes to TortaFen's mainHandler instead of running inline. That keeps it off this continuation's call stack, and by the time it runs Support has already been initialized on the next line. I expect the task to reschedule itself every minute, as the comment I'm adding says. I still need to check that it handles a provider that is still missing, and that nothing else posts it a second time.

The Firebase call becomes TortaFen.getInstance().initFirebase(). It still runs after the prefs are written, so it reads the freshly encoded keys, and f.initSdks() still follows. The Auth side reads FirebaseApiKey and FirebaseClientTokenId under the new casing, so that matches what is written here.

Tests should cover four things. A first success carrying Zendesk config initializes Support and posts the poll once, and a second success re-initializes without posting again. A response without Zendesk config touches neither. Values written with format come back unchanged through formatBack in initFirebase and Analytic. The behaviour for the pre-order list and the login callback flag should also stay as it was.